The shared UI helpers for string resources, coin and number formatting, and view show, inflate and detach are called under different names from one screen to the next. The collect-basket game calls them through single-letter names, and sibling screens use other aliases for the very same operations. That makes the mini-game screens hard to read and compare, and easy to misuse. Every screen should call each helper by one clear, descriptive name that says what it does. The text, formatting and visibility behaviour of the screens must not change.

In the collect-basket game, init fills its header and order texts through StringResources.d, writes the level into textHeaderLevel through CoinsFormatter.d, and shows the root view with ViewUtils.t. open inflates the layout with ViewUtils.v. openResult formats the mistakes and exp lines with StringResources.e and builds the signed money string with CoinsFormatter.g before appending the currency text. The sticker text uses StringResources.d again, and the close path detaches the view with ViewUtils.e. None of these names says what the call does. The neighbouring Rostics screens and the garbage truck start screen reach the same operations under yet other names: appendAndSet, appendTo, format and setNumberText for the level writer, attach for showing, removeView for detaching. So the real problem is that one operation has several spellings across the codebase.

I want to settle on one vocabulary and move every caller onto it. Plain resource lookup becomes getString. Lookup with format arguments becomes format, including the garbage truck call that currently passes an argument to getString. The level and number writer becomes appendAndSetText, and the signed amount builder becomes formatSigned. The view helpers become show, inflate, detach, hideImmediately, dimenToPx and handleClick. I am choosing names that describe behaviour rather than picking whichever alias one screen happens to use. An alias like attach or appendTo hides that the call also makes the view visible or sets the text. Keeping several aliases behind thin forwarding methods would keep the confusion alive, so I would rather have a single name per operation.

This is a pure rename. Every argument order stays as it is. CoinsFormatter.appendAndSetText still takes a fresh StringBuilder, the value, the prefix string and the target view. formatSigned still takes the amount, "+ " and " ", and still has the currency string appended afterwards. The exp and mistakes strings still go in as format arguments. I will leave the remaining unclear names alone for now: Analytics.b, the Basket accessors b, c and e, product.a and binding.b. Renaming those touches other types, so it belongs in a separate step. The isShow guard in open and the start panel being made visible on every init keep working exactly as before.

What else has to move: the helper classes need to expose exactly these names, and every other caller of the old spellings has to be updated in the same change or it will not compile. That includes screens I am not editing directly, so I will search the project for each old name. I also need to check whether any old name is overloaded with other signatures, so that format ends up with one consistent meaning. The garbage truck price call moves to setFormatted as part of the same clean-up.

Since behaviour should be identical, a test should check rendered output rather than names. The level header should show the same number. The result screen should show "+ " before the exp value and the mistakes bucket as "0", "1" or "2+". The money line should come out as the signed amount followed by the currency string. The sticker list should keep its "left/needed" format. Opening twice should still inflate only one view, and closing should still detach the root view.